The pay module decodes the pay server's encrypted order and WeChat callback data with its own codec, even though this data uses the same wire form as the stats SDK's crypto. The pay module should reuse the SDK's implementation, so the two cannot drift apart and break payment responses.

Today `PayDataCodec.decode` from the `codec` package turns the server's `jsonObj` into plain JSON. `MyThirdRechargeActivity.weiXinCallBack` calls it on every callback, and `BasePay` and `BasePayActivity` call it unless the card type is 43. The stats SDK's `Crypto` already handles this exact format. Keeping a second copy in the pay module risks silent mismatches when either side changes. I will keep `PayDataCodec` as a thin entry point so callers still have one pay-specific name. I am moving it into a `crypto` package with `encrypt` and `decrypt` methods that hand off to `Crypto`, rather than having callers use the SDK directly.

Every caller's import and call site has to switch from `decode` to `decrypt`. The old class probably goes away, and a search should confirm that nothing still refers to it. The card-type-43 bypass and the existing exception handling stay as they are. A test should check that a captured server payload decrypts to the same JSON it did before, and that `encrypt` followed by `decrypt` returns the input unchanged.